In the wheel picker, the items next to the selected one and the items further out currently get each other's content. The near band shows the far content and the outer band shows the adjacent content. The adjacent lambda should render right beside the selection and the far lambda further out, so custom styling lands where callers expect it.

In `WheelItemContent`, there are two branches that each lay out a band of items. The first band uses a `graphicsLayer` config of `firstLayerKind + 1`, which is probably the ring closer to the selected item. The second band uses `firstLayerKind + 2`. Right now the first band calls `farContent` and the second calls `adjacentContent`. The two lambdas are crossed, so whatever a caller supplies for neighbours shows up on the outer ring, and the reverse is also true. The index math, the `isLooping` path and the `firstVisibleIndex` window checks all look correct. Only the content choice is wrong.

The smallest fix is to swap the invocations in both branches. I need to swap them in both the looping path and the windowed path. I will not swap the layer kinds or reorder the branches instead, because the layer numbering and the branch conditions probably encode the geometry correctly. Moving those would change positioning rather than content. A test should render distinct markers for the adjacent and far content. It should then check which marker appears at offset one versus two from the selection, both with looping and without, including an index at the edge of the visible window.